The generated serializers for our report and input models (ManPowerReportData, MaterialsUsed, MaterialUsageData, MonthlyUsageInput and others) call the serialization library through short, unclear names such as b_2, c_2, a, b, e and g. Nobody can tell which element is read or written, or whether indexes line up with the descriptor. They also declare throws Throwable on constructors, patch and deserialize, so every Java caller has to catch Throwable. I want these serializers to use the library's named composite decoder/encoder API and to stop declaring Throwable, with the same decoding and encoding behaviour as today.

Today deserialize in ManPowerReportData opens a structure with decoder.a, loops on input.b to get the next index, and reads elements with input.e for the int and input.g for the strings. It records each element in the seenFields bitmask and closes with input.a before calling the bitmask constructor. serialize mirrors this with output.a overloads for the int, the two strings and the end of the structure. Nothing in these names says what is being read. The element reads also pass only the descriptor and no element index, so each call does not state which position it is reading.

The fix is to use the library's named types and methods. The decoder becomes a CompositeDecoder obtained from beginStructure. The loop asks decodeElementIndex. Cases 0, 1 and 2 call decodeIntElement and decodeStringElement with their own index. The structure ends with endStructure. On the write side, a CompositeEncoder from beginStructure takes encodeIntElement and encodeStringElement at indexes 0, 1 and 2, then endStructure. Passing the index explicitly ties each read and write to the descriptor order, which the existing comment already requires.

I could wrap the old calls behind local helper methods with better names, but that keeps the unclear names alive in another place and still hides the element index. Renaming to the library API directly is less code and matches what the decoders and encoders actually expose. The same mechanical substitution applies to the sibling models, so doing it uniformly matters more than any per-class refinement.

Dropping throws Throwable from the constructor, patch and deserialize only compiles if what they throw is unchecked. The constructor throws i with a missing field's name, and the default case throws q with the bad index. I expect both are runtime exceptions, but that still needs a look. patch still delegates to h.a_2.a, and I need to confirm that call declares nothing checked either. The control flow must stay exactly as it is. A -2 index sets readAll and falls through every case in order. Any index outside the handled cases throws q(index). The constructor still checks bits 1, 2 and 4 in declaration order, so a missing nos is reported before a missing value.

The same change has to land in the other models, and types that share a base class need extra care. MonthlyUsageInput overrides writeFields, which now takes a CompositeEncoder and writes year at index 3 after the parent's fields. So the parent's writeFields signature probably has to change in step, along with any other subclass that overrides it. The MonthlyUsageInput constructor still passes the bitmask to the parent's constructor, and that constructor's throws clause needs the same review. Any remaining use of b_2 or c_2 elsewhere will stop compiling, which is a useful way to find the rest.

A test should round-trip each model: encode an instance, decode it back, and check nos, value and itemName, or the equivalent fields, come back equal. That shows the indexes on both sides agree. It should also decode input with one element missing and assert that the error names the first missing field in declaration order. If the format in use can produce the read-all index, a case for that path is worth having. A case with an unexpected index should confirm that the q exception still surfaces.